Every call to FrameWorkCore.getJsonObject must be cast to the requested bean type, even though the class is already passed in. This clutters every network callback. The parsed result should come back already typed from the class argument, so callers can drop the casts.

Right now getJsonObject hands back a value that callers such as this fragment's two onSuccess handlers have to cast, as in (ArrayBean) FrameWorkCore.getJsonObject(response, ArrayBean.class). The class token already names the target type. The fix I want is to make the method generic, so it takes a Class<T> and returns T. The cast then becomes redundant and I can delete it in every caller. That includes the presenters, activities and delegates that do the same thing for CommonListBean, WaiterInfo, BaseBean and the rest.

Making the method generic is better than adding a second typed helper. A second helper would leave two ways to parse, and the untyped one would keep the casts around. Runtime behaviour should not change. A null result still flows through, and the callers that check for null keep doing so. Here, though, arrayBean.getRes() is called without a null check, and this change does nothing about that.

I still need to check that every other caller compiles. Those that assign the result to a supertype or a raw Object should still work. A test should parse a sample response into a bean without a cast and confirm the fields match.